The invoice editing screen has three problems. Tapping an article in the catalogue list sometimes opens the wrong article. The "Transferencia sugerida" label is always shown in the same colour, whether or not the quantity already on the invoice covers the suggestion. Line quantities without a factor add up to zero. The catalogue tap should open the article that was tapped. The suggestion should turn blue once it is met and red while it falls short. Totals should count lines with no factor at full quantity.

In the catalogue's onItemClick, I read "code" and "unit_code" from articleAdapter.getCursor(), but I never move the cursor to the clicked position. It reads from whatever row the cursor last sat on, which is usually the last row the adapter bound while drawing the list. The fix is to call moveToPosition(position) before reading. I could look the row up through the adapter's getItem instead, but that also returns the cursor positioned at the row, so the direct move is simpler and keeps the existing reads as they are. Elsewhere, the quantity sum multiplies each line by getDouble("factor", 0). Any line without a factor therefore contributes nothing, which is clearly wrong, so the default should be 1.

For the suggested-transfer text, the font tag opens with an empty color attribute, so no colour is ever applied. I need to sum quantity times factor over document.linesByArticle for the current article, using the same default of 1 and guarding against a null entry. Then I choose blue when that sum is greater than or equal to info.suggestedTransfer, and red otherwise. Tests should cover several things. A tap on any row should open that row's article. A line with no factor should count at full quantity. A sum exactly equal to the suggestion should show blue. An article with no lines should show red whenever the suggestion is above zero.